The Room connection lambdas in TaggedLambda cast their connection argument to PendingCheckInDatabase. That is the wrong type: it is a database class, not the connection Room passes in. The CalendarDao_Impl paths for querying shifts by date and inserting shifts should accept the standard androidx SQLite connection, so these callbacks match what Room actually supplies.

Today, cases 10 and 11 of TaggedLambda take the callback argument and cast it to PendingCheckInDatabase before handing it to CalendarDao_Impl.queryWorkShiftsOnDate or CalendarDao_Impl.insertShifts. The argument is the connection Room opens for the operation, so typing it as one specific database class is wrong. It couples the calendar DAO to the pending check-in database. It will also fail the cast if the runtime object is a real connection. Sibling code has the same problem: DispatchingCallback, SelectorLambda and LambdaDispatcher all cast to PendingCheckInDatabase too, and TableInfoReader takes it as its parameter type. PauseTaskJob and WorkTimeDao_Impl use other local connection types. I want one type everywhere, androidx.sqlite.SQLiteConnection, rather than yet another local wrapper.

In this file the only work is importing SQLiteConnection and changing the two casts. The bodies stay the same: the query still returns its result, and the insert still returns UnitValue.INSTANCE. I still need to check that queryWorkShiftsOnDate and insertShifts on CalendarDao_Impl are re-declared to take SQLiteConnection, or the calls will not compile. A test should run both paths against a real Room connection and confirm there is no ClassCastException. It should also check that the shifts inserted for a date come back from the date query.